Typing a new search while the mall list is still loading has no effect: the new keyword is stored but no results for it ever appear. Even when a search does run, page-one results may not replace the old list. Users should always see results for the latest keyword, and only those.

The search handler stores the keyword in homeInfo.keyword and calls onRetry to restart from page 1. The comment in the result handler says loadThread is cleared only there, so paging and retries stay blocked until each result arrives. That means a search made mid-load is probably dropped by onRetry, and nothing replays it. One fix would be to interrupt the running thread or clear loadThread early. That would break the guarantee the comment describes. So I will note at search time whether a load is still running, and once the result handler clears loadThread, call onRetry again if a search is pending.

Several searches during one load collapse into one follow-up. Since homeInfo.keyword always holds the newest keyword, that follow-up should use it. Separately, when page 1 comes back non-empty, the adapter needs its data replaced via setData so old results don't linger; how later pages add data still needs a look. A test should check that searching during a load triggers exactly one more load with the latest keyword, and that the list then shows only that keyword's results.